The feedback screen's validation-and-submit method is called attemptRegister, even though this fragment only sends feedback. The misleading name makes the code hard to follow and suggests registration logic lives here. Rename it to describe what it does, and tidy the trivial factory method, without changing behaviour.

The fragment's btnFeedback click listener calls attemptRegister, which reads inputFullName, inputEmail and the other fields and validates them in order: name, email, subject, feedback, then mobile. Only the first failing field gets an error. Nothing about it is registration. The name was probably copied from a sign-up screen, and it misleads anyone reading or searching the code. I'll rename it to attemptFeedback and update the one call site in the click listener. While I'm here, newInstance stores a new instance in a local only to return it, so I'll return it directly. It still ignores its context argument.

The method is public, so other classes could call attemptRegister on this fragment. I still need to search the project for such callers before renaming, because a rename alone would break them. Behaviour should not change at all. A test only needs to confirm that tapping btnFeedback still runs the same validation and flags the first invalid field.